When a field has no editor action, the keyboard's Done/Enter key sends only a key-down for Enter, never a matching key-up. Apps that listen for the release never see Enter finish. Separately, after leaving the symbols keyboard, or when the keyboard is rebuilt, the letters no longer show the shift state the user had set. Enter should deliver a complete press, and the letter keyboard should keep its shift state.

In the Done branch of onKey, when no default editor action applies, I send a single KeyEvent with ACTION_DOWN and KEYCODE_ENTER through the InputConnection. The newline still gets inserted, but there is no release event, so any key listener waiting on ACTION_UP for Enter never fires. The fix is to send a matching ACTION_UP right after the down event. I am not switching to sendDownUpKeyEvents or to committing "\n" as text, because sending real key events keeps the existing behaviour and just completes the pair. The test should type Done into a plain field, check that the text is "\n", and count exactly one Enter ACTION_UP through an OnKeyListener. The editor-action path for single-line fields stays as it is.

For shift: the -2 case builds a new Keyboard straight into setKeyboard. That fresh instance is never shifted and is not stored in currentKeyboard. So after a trip through symbols, the letters ignore shiftOn, and currentKeyboard probably still points to the old instance. I'll assign the new keyboard to currentKeyboard, call setShifted(shiftOn), and then set it. I'll also call setShifted(shiftOn) where currentKeyboard is rebuilt from prefs.